The parcel helper on UrlSchemes that reads one item and advances a counter is called `addParcelItem` at its call sites. It should be called by the project-wide name `addFromParcel`, so that list-reading code in PopUpParams and the other Parcelable models uses one consistent name.

In PopUpParams' CREATOR, each of the two GradleFuncModal lists is filled by a loop. The loop calls UrlSchemes.addParcelItem with the creator, the parcel, the list, the current index and 1, and keeps the returned index. It only stops when that index equals the count read from the parcel. The helper is being renamed to addFromParcel in the same effort that moves NoticeListResp, NoticeModel and the API interfaces onto consistent names. So the job here is just to update both call sites. The arguments, the `!=` loop condition and the read order stay untouched.

Because the check is `!=`, behaviour depends on the helper still returning the index advanced by exactly the step. I'd still check that the renamed helper keeps the same signature, and that no caller anywhere still references the old name. A test should write a PopUpParams with both lists populated, null, and empty, then read it back. It should assert that the lists and the nine strings come back equal.